The table, old statue and sword pedestal renderers each keep their own copy of the metadata-to-texture lookup that their item renderers also have. The two copies can drift, so a placed block and its inventory item could end up showing different textures for the same metadata. Each lookup should live in exactly one place, shared by the block and the item rendering.

Right now TileEntityTableRenderer has its own getModelTexture. It maps metadata 0–5 to CommonProxy.TABLE0 through TABLE5 and 6 to FRAME_BLOCK, and any other value falls back to TABLE0. ItemTableRenderer carries the same switch as an instance method. The same pattern repeats with getTextureForMeta in the old statue renderers and getClothTexture in the pedestal renderers. There is no single source of truth. I keep the item renderer's version because the item renderer has no reference to the tile renderer, while the tile renderer can call a static method directly. Making getModelTexture static on ItemTableRenderer means no instance is needed at the call site.

The call in renderTileEntityAt then becomes ItemTableRenderer.getModelTexture(texNum). The custom-texture branch and the framed check for meta 6 are untouched. I should check that the two switches match exactly before I delete the tile copy, including the default. The statue and pedestal tile renderers get the same treatment and lose their now-unused ResourceLocation imports. A test should pin meta 0–6 and an out-of-range value to the expected textures for both the block and the item path.